Calling show() on the quick action popup while it is already visible makes it misbehave. It schedules a dismissal but then goes on to rebuild and re-show the content. The popup can also be sized wrongly because of how its content is measured. A second show() should leave a visible popup alone, and the popup should size itself to its content.

Right now show() checks popupWindow.isShowing() and calls dismiss(), and the existing comment admits this only schedules a dismissal. Execution then falls through. It rebuilds the content view, measures it and shows it again, so the popup is torn down and re-shown in an inconsistent order. The simplest correct behaviour is to return early when the popup is already showing. I prefer that over trying to dismiss synchronously and re-show, because nothing the caller needs would change. The comment should be updated to say a visible popup is left as it is.

The measure call passes ViewGroup.LayoutParams.WRAP_CONTENT as if it were a measure spec. That is a LayoutParams constant, not a spec built with View.MeasureSpec, so the measured width and height can be wrong. I'll measure with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes so the content reports its natural size. A test should check two things. Calling show() twice keeps one visible popup with no dismissal. The measured content size matches what the action items need.